The XRD model tests cannot check what happens when a manifest sets one spec field to an explicit JSON null. We need a way to verify that such nulls still give the documented defaults for the delete policy, the update policy and scope. Today that behaviour goes untested.

The manifest helper class has `read`, which loads a test manifest as a string, and `tree`, which turns a YAML string or an object into a Jackson `JsonNode`. There is nothing to change one field before deserializing. To test that an explicit null in `spec` keeps the model defaults (for example `defaultCompositeDeletePolicy` falling back to BACKGROUND), a test would otherwise need its own YAML copy for every field. That duplicates the manifests, and the copies drift. So I'm adding a generic `readWith(name, field, value, type)` helper. It reads the manifest, takes its tree, casts it and its `spec` to `ObjectNode`, and `put`s the value. It then unmarshals the string form into the target class.

Passing a Java null to `ObjectNode.put(String, String)` stores a JSON null node rather than removing the key, which is exactly the case I want to exercise. The casts assume the manifest is an object with an object-valued `spec`; that holds for the XRD fixtures. The new test should assert that the defaults survive for each nulled field, for both the v1 and v2 classes.